The sorter view info record parser still uses the old record-type enumeration and the old header read method and type field. The other record classes are moving to the current header API. This parser should follow the same API so it stays consistent and keeps parsing sorter view records the same way.

Today SorterViewInfo passes its own type code from RecordType.RT_SorterViewInfo to the base constructor, with version 15 and instance 1. When reading, it fills a RecordHeader2 with h.read(stream) and compares h.type against RecordType.RT_ViewInfoAtom. If they match, it builds the optional ViewInfoRecord2, hands it that header, and only if acceptsWith succeeds does it read the next header for whatever follows. Sibling parsers such as SlideViewInfo, Sound and the Time* containers are moving to RecordType2, readFrom and recordType. Leaving this class on the old names would split the code base across two vocabularies for the same header.

So I am doing a pure rename here: RecordType2 codes, readFrom, and recordType. I am not rethinking the parse order. Version, instance and the optional-atom logic stay as they are. When the atom is absent, the just-read header must remain current for the next record. A test should cover a sorter view record both with and without the view info atom. Any remaining callers of the old names in other files probably still need a look.